In SocialHeadActivity, the code that builds the target folder for compressed images first stores Environment.DIRECTORY_PICTURES in a throwaway local variable named `path`. Inline it so the folder expression is easier to read. Compression should still write to the same public Pictures folder.

Right now, before compressing with Luban, the method clears fileList. It puts Environment.DIRECTORY_PICTURES into a local `path`, then joins the external storage directory, File.separator, `path` and a trailing separator into `pathDir`. That string is passed to setTargetDir. The `path` local is used only once. Its name is also vague, since it reads like a full path but holds only a folder name. So I will build `pathDir` in one expression straight from Environment.DIRECTORY_PICTURES and keep the "设置路径" comment.

The order of the parts and the trailing separator stay exactly as they are, so the resulting directory string is the same. The ignoreBy(100) threshold, the filter and the upload in onSuccess do not change. Related tidy-ups in GovernmentActivity and JoinCenterActivity inline single-use locals in the same way. Nothing else in this method depends on `path`. A test would only need to confirm that compressed files still land in the external Pictures directory.